In the K-line chart, the zoom icons are drawn in the wrong places. The "+" icon sits over the zoom-out button and the "−" icon over the zoom-in button. Both are also shifted away from their buttons. Tapping the icon a user sees zooms the wrong way or misses. Each icon should sit exactly over the button that performs its action.

Right now the drawing code scales the zoom_sub bitmap, and the zoom-in one, to the size of zoomOutBtn and zoomInBtn. It then draws zoomIn centred on leftRect.centerX() and zoomOut centred on rightRect.centerX(). Both are centred vertically on (titleHeight*2 + frameUpSpace + mainChartHeight)*0.95. The buttons themselves are probably placed with their top-left corner at rightRect.left for zoom-in and leftRect.left for zoom-out, with their top at that same y, so the painted pixels and the touch areas disagree. I still need to confirm where zoomInBtn and zoomOutBtn get their X and Y.

The tappable views define what a tap does, so I'll move the drawing to match them rather than move the views. Each bitmap is already exactly its view's size. So I can draw it with its top-left at the view's origin: zoomIn at rightRect.left and zoomOut at leftRect.left, with the top at the 0.95 y. That makes them coincide with no centring maths. Scaling and decoding stay as they are. A test should tap the centre of each drawn icon and check that it zooms in or out accordingly.